An argument's holder message cannot carry conditions on the argument today. A condition such as an all-day criterion on a date argument, sent as field 6 of the holder, is not turned into a typed value when parsed. Nothing lets us set one and write it out either. We need the holder to carry any number of such criteria, each a Criterion message, and to read, size and write them like its other repeated fields. Then argument constraints survive a round trip and can be used.

Right now ActionHolder has group, requiredArgumentIds and linkedArgumentIds, the two last being repeated int32 fields (field 5 is linkedArgumentIds), plus extensions through ExtendableMessageNano. There is no place to hang conditions on the argument. Because mergeFrom has no case for field 6, an incoming criterion probably goes through the default branch and ends up in the unknown field data rather than as a usable object. I'll add a repeated message field, criteria, of type Criterion, at field number 6, with wire tag 50 (6 << 3 | 2, length-delimited). Each entry is itself a Criterion whose concrete meaning, such as AllDayCriterion, lives in an extension.

I'll follow the pattern the class already uses. clear() resets the field to an empty array. writeTo and computeSerializedSize loop over it, skip null elements, and use writeMessage and computeMessageSize with the same field number so the size and the output agree. mergeFrom grows the array by one for each tag-50 record and reads into a new Criterion, just as the int arrays are grown one at a time. I'm using Arrays.copyOf rather than the manual arraycopy the int fields use, which is simpler for an object array. Having clear() leave an empty array rather than null avoids a null check while parsing. The null guard in writeTo still covers callers who assign null.

Whether Criterion itself needs any change still needs a look. A test should round-trip a holder carrying two criteria and check the order and content. It should check that an empty holder still serializes to the same bytes as before. It should also confirm that field 5 and field 6 values interleaved on the wire both parse correctly.